When the driver goes off the route and the alternate-route feature offers a new route from the current position, tapping to accept it only dismisses the prompt. The offered route never becomes the active route, so navigation and travel times keep following the old one. Accepting an offered alternative should make it the active route, just as accepting a reroute does.

In ReroutingAlertActivity, the accept handler sets RESULT_OK and finishes. The caller treats that as "the user accepted the reroute" and runs its own off-route path. When the prompt is opened with a "Route" extra carrying an alternative, though, nothing reads that route on acceptance, so it is thrown away. The fix is to activate the given route at the moment of acceptance, before finish(), only when `route` is non-null. I want to reuse ActivateRouteTask the way the off-route path does rather than mutate CurrentRoute directly. That keeps the route loading, the destination point and the hand-off to MainActivity in one place. I keep the active route name from CurrentRoute and run the task on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks.

The task needs origin and destination as LatLng. I take the first point of the first polyline and the last point of the last polyline, using getLat and getLog. This assumes the offered route has at least one polyline with points, which probably holds for server replies but is worth a look. A test should build the activity with an offered route, click btn_reroute, wait for CurrentRoute to become active, and check three things: the polyline count matches, the destination point equals the route's end, and MainActivity is opened.